View-binding fields in the guide screens and their runnables are cast to the exact view types they already have, such as TextView and FrameLayout. The casts add noise and hide the declared types. The call sites should use the binding fields directly, with behavior unchanged.

In SecondGuidePageRunnable, run() casts activity.binding.tvPage to TextView before setText, and activity.binding.flContainer to FrameLayout before getId(). The same redundant casts appear in SecondGuideActivity, SecondPowerPointGuideActivity, SecondDrawGuideActivity, DelayedUiRunnable and LoadProgressTicker. Those fields are probably already declared with these view types, so the casts add nothing. If a field's declared type is ever changed, a stale cast would hide that change instead of failing at compile time.

I'm dropping the casts and leaving every call untouched. That includes the fragment lookup by activity.pageIndex and the page-text arguments built from position + 1, and I'm leaving the raw (Class) cast on pages.get alone. Before relying on this, I still need to confirm in the binding class that tvPage is a TextView and flContainer a FrameLayout (or a subtype), or the build will fail. The code does nothing new, so a compile plus a quick pass through the guide pages and the back navigation should be enough to check it.